When the client connects but the service interface is missing, or the service call throws, nothing is handed back, so the caller sits out the full 50000 ms timeout before getting the fallback. A failed connection also leaves the client connected and its thread running. The caller should get the fallback promptly on all these paths, and the client should always be released.

Right now `onConnected` returns early when `textView()` gives no service, and nothing goes into `radioButton`. The comment says `button` then waits the full 50000 ms. In the catch block, the exception is only logged with code 2010, so the wait is the same. `onConnectionFailed` does queue `toggleButton()` at once. However, unlike the `finally` in `onConnected`, it never disconnects or quits `checkedTextView`, so the client and thread are probably left alive. The null-service path returns before the try, so its `finally` never runs and nothing is released there either.

My plan is to treat a missing service as a failed connection by routing it through `onConnectionFailed(null)`. I will also make `onConnectionFailed` itself call `button()` and `checkedTextView.quit()`, so one place handles both the fallback and the release. In the catch block I will queue `toggleButton()` too, and leave the disconnect to the existing `finally`. An interrupt while queuing is swallowed, as it already is elsewhere. I still need to check whether `radioButton` is bounded, because a second `put` could block. The sibling class with the 5000 ms wait needs the same null-service and release handling. Tests should cover three cases: a null service, a throwing service and a connection failure. Each should return the fallback well before the timeout and leave the client disconnected.